The test suites use account names, coupon codes and device IDs that carry opaque prefixes like "s5_", "s6_", "s9_" and "s10_". In LoginTest these include "s5_new", "s5_acc", "s5_banned" and the WeChat code "s5-wx-code". The prefixes say nothing about which suite or feature a value belongs to. That makes failures and backend state hard to read, and it invites clashes when suites share one fake backend. Each suite's test data should be prefixed with a readable name tied to what the suite covers, such as login, account, vip, tomato or settings. Test behaviour should stay the same.

LoginTest today signs up and types accounts such as "s5_new", "s5_acc" and "s5_banned". It also feeds "s5-wx-code" through wechatAnswers and checks it against Application.WechatLoginCode. Other suites use the same scheme: "s5_" in AccountTest, "s6_" in VipTest, "s9_" in TomatoTest and "s10_" in SettingsTest. The numeric tags are unclear to a reader, and the same "s5_" tag is shared by two unrelated suites. I want each suite's identifiers to name the suite, so "login_" goes into LoginTest.

The values must stay consistent within each test. The name typed into R.id.input_account has to match the one asserted from SharedPre's "last_login_account". The account passed to TestBackend.signUp has to match the one typed at login, and the WeChat code sent has to match the one asserted. I keep the hyphen form for the WeChat code ("login-wx-code") and the underscore form for accounts, so the renamed values keep the same shape. The numeric input "12345" stays as it is, because it deliberately trips tip_account_cannot_number.

Some related suites also refer to string resources with the same prefixes, such as R.string.s10_settings, s6_wechat_pay, s6_plan and s6_unpaid. Renaming those means the resource definitions elsewhere in the project must change too, and any main code that uses them still needs a look. Some literals, like the tomatoId "s5t1" in AccountTest, are probably left as they are and are worth a check. The tests themselves pin down the result. They must still pass with identical assertions, which shows the rename is purely cosmetic and every value still matches its counterpart.